Chat notifications from different senders can replace each other. Two users whose role and user id add up to the same number, such as role 2 with id 35 and role 3 with id 34, share one notification slot. Each sender should keep a separate notification that only their own later messages replace.

Today notifID is 100000 plus the parsed user_role plus the parsed user_id. The sum is the cause: many different pairs give the same total, so one sender's notification overwrites another's. I want to keep the 100000 offset and the per-sender idea, and combine the two values so they stay distinct. I will join the strings as user_id followed by user_role and parse the result. With role 2 and id 35 that gives 100352. The result still stays well above the random ids below 60000 that simpleNotify uses, as long as both values are non-negative. I also need to update the comment, because it gives the old 100037 example.

This is only unambiguous if role has a fixed number of digits. Roles are probably single-digit, but that needs a check. A very long id plus role could also go past the int range. parseInt would then throw, and the existing catch would swallow it, so that sender gets no notification or broadcast. Tests should check that 2/35 and 3/34 get different ids, that a repeat sender keeps the same id, and that non-numeric input still ends up in the catch.